Icons in the rich-editor font colour menu item are all tinted with one theme colour. On some menu backgrounds the unselected icons are hard to see. Unselected icons should take a tint that contrasts with the menu background, so they stay visible on both light and dark themes.

In FontColorButtonItem, both the extra icon in the font layout and the main icon view are tinted with getColorAttrs().getColor() using PorterDuff SRC_IN. That is a single colour with no link to the background behind the icon. The menu content is painted emui_white, and the menu levels use the theme's background colours. A dark theme can therefore end up with icons that barely show. The MenuTheme interface is gaining separate tints for selected and unselected items. In ThemeColorProvider, the unselected tint is chosen from the brightness of the first level's background, and the selected tint is white.

These two icons sit on the menu background, not on a selection highlight. So I switch them to getColorAttrs().getUnselectedColor() and leave updateSelectionState() to handle the selected look. I still need to check that the object getColorAttrs() returns actually exposes getUnselectedColor(). I also need to check whether other menu item views tint their icons the same way and need the same switch. A test should confirm that the icons are black on a light first-level background and white on a dark one.